The network calls in the VIP purchase screen are wired with Rx chain calls such as `.b(Schedulers.b())` and `.a(...)`. It is unclear which operator each one is, so the threading and lifecycle behaviour of loading VIP info, loading privileges, opening a VIP subscription and fetching recharge control is hard to check or change. The same pattern shows up in other screens, including balance, gifting VIP and buying plans. The wanted outcome is that each request plainly does its work on a background thread, is tied to the activity lifecycle and delivers results on the main thread, with behaviour unchanged.

There are four request chains in this activity: `requestVipInfo`, `requestPrivileges`, the `openUserVIP` branch, and the `getRechargeControl` call. Each one runs `.b(Schedulers.b())`, then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. Because every step is called `a` or `b`, only the arguments show what it does. A reader has to guess that the first is `subscribeOn`, the lifecycle one is `compose`, the scheduler one is `observeOn` and the last is `subscribe`. The `Consumer` callbacks here already override `accept`, so the odd names sit only in the chain operators and in `Schedulers.b()`.

I'm writing each chain with the standard RxJava 2 names, and each argument tells me which one applies. A scheduler passed as the first step becomes `subscribeOn(Schedulers.io())`. The lifecycle transformer becomes `compose(bindToLifecycle())`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `Consumer` becomes `subscribe`. I keep the order of the steps exactly as it is. Putting `subscribeOn` before `compose` and `observeOn` is how this file already reads. Moving steps around could change which thread the lifecycle operator and the callbacks run on, and this task is about naming, not behaviour. I could also pull the three repeated steps into a shared transformer, but that would add a new abstraction, and the other screens write the chain inline as well. So I keep each call explicit and the same across files.

Other files need the same treatment. `MyBalanceActivity`, `PresenterVIPActivity`, `DoBuySetmealActivity` and `DoBuyActivity` use the same pattern, and some of them also use `d` for consumers and `a()` for the lifecycle transformer. There the overridden `a(...)` callbacks become `accept(...)`. Subclasses of `ToastErrorConsumer` then need to call `super.accept`, which depends on that class exposing `accept`, so it still needs a look. The imports in this file also need checking, so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers` and `Consumer` to `io.reactivex.functions.Consumer`.

Tests should pin down the threading and lifecycle contract and not the names. Each request should subscribe on the io scheduler. The `accept` callbacks, such as `dismissLoading` in `requestVipInfo`, should run on the main thread. Destroying the activity should drop results that arrive afterwards. The null checks on `getResult()` should still guard the privilege and open-VIP responses.